When I change a SIM's balance code in Settings and go back, the next balance check does not reliably dial the new code. Also, leaving a code field half-typed in Settings, such as an unfinished airtime code on the second SIM, should not stop the balance check. I want settings edits to apply as soon as I leave the screen. An incomplete row elsewhere should not block a balance check that has what it needs.

The balance check already handles several cases. With no usable codes it asks for them, as assertAskedForCodes shows. With a known operator it falls back to a default code, and for "639" that default is probably *144#. What needs a look is how values typed into the settings fields, such as sim1_set_bal and sim2_set_air, reach the code that dials. They are probably saved only on an explicit action, or read once at launch, so leaving with back does not update what checkBalance uses. A half-filled row on another SIM probably fails validation in a way that makes the whole check ask for codes or dial nothing. The fix should save settings when the user leaves the screen. Validation should treat each SIM and each code on its own, not reject everything when one entry is incomplete.

For tests, I add small helpers: settings() clicks R.id.settings, back() calls onBackPressed, and both wait for idle. One test sets "*133#" as SIM 1's balance code, goes back, and expects "tel:*133%23" dialled on slot 0. The other leaves "*201*" in SIM 2's airtime field and goes back. It then opens and closes settings again, so a reload also passes over the partial entry. It expects "tel:*144%23" on slot 0.